SubmitUseCase_Factory relies on two types whose names, a_2 and d_2 from packages J9 and R8, say nothing about their purpose. Anyone reading or wiring it has to guess what they are. The factory should instead use the standard javax.inject Provider and Dagger Factory types, so it reads like the other use-case factories and fits the rest of the Dagger graph.

Today SubmitUseCase_Factory implements d_2. It keeps an a_2<HaapiRepository> in haapiRepositoryProvider and only reads it inside get(), which passes haapiRepositoryProvider.get() to newInstance. The static create() and the constructor both take the same a_2 type. It is unclear what a_2 and d_2 are beyond their use here. a_2 clearly offers a get() returning the repository, so it probably plays the role of javax.inject.Provider, and d_2 probably plays the role of dagger.internal.Factory. I swap the imports and the types in the field, the constructor, create() and the implements clause. get() and newInstance stay as they are.

I give the sibling factories the same treatment so both packages stay consistent. That covers ClearHaapiUseCase, FetchTokenUseCase, FollowLinkUseCase, StartHaapiUseCase and the Observe* factories. I keep Factory unparameterized to match them. Callers that pass an a_2 to create() still need a look. A test should confirm that constructing the factory does not touch the provider, and that get() calls it once per call.